When a passenger edits a scheduled ride whose pickup is at the airport, the edit screen offers "Add flight details", but pressing Save on the flight details step does nothing useful. The airline and flight number are never kept, the step does not close, and the edit screen never shows the flight. Saving the flight should store it on the prebooked ride and return to the edit screen, which then shows it (for example "Example Air - EX123"). "Save changes" should then persist the ride with that airline and number, so the driver can follow the passenger's flight.

Right now `PreBookTripViewModel.onSave()` does one thing: it fires `trackAsync(repository2, CaltaRixSubmitSelected)`. Nothing builds the flight info from the fields, nothing stores it, and nothing navigates. So the user types an airline and number, presses Save, and stays on the flight details step with their input going nowhere. The edit confirmation screen has no reason to reload, so it can never show the flight.

I'll keep the analytics call and then do the actual work. First I take `buildQueryObject()` and return early if it is null, which covers incomplete or invalid input. Then, inside `viewModelScope.launch`, I call `repository.save(flightInfo)`. Only when that result is `Status.Empty` do I call `onClearClick()` and `onBack()`, so the edit screen reloads the flight and the step closes. I could navigate back straight away and let the edit screen's "Save changes" carry the flight along. But the view model already holds the save use case, and saving here before leaving means a failed save keeps the user on the step with their input intact. For that reason any status other than `Status.Empty` leaves the screen as it is. I still need to check how errors surface there. This needs imports for `viewModelScope`, `launch` and `state.Status`. Alongside this, `EmailValidatorImpl` now comes from `app.validation` in the view model and in the modules that build this step, and one component now passes `AppEmailValidator()` where it passed `FieldValidator()`. Those wiring changes have to move together, or the step won't build.

For the test, I need a prebooked airport pickup. `offerScreen` and `prebookedForTomorrow` always search "city hall" for "275 Main Street". I'll give both a `pickup` pair parameter whose default is that same pair, so every existing test keeps its behaviour. The new test passes "airport" and "975 Airport Road".

The flight step sits underneath the edit screen's own text fields, so `onAllNodes(hasSetTextAction())` returns both sets. I take the airline as the node three from the end, because the step's last three fields are airline, number and terminal, and the number comes right after it. That is a little fragile if the field order changes, so the comment states the assumption.

The test should pin down three things. Navigation reaches `nav_graph_booking_edit_pre_booking_confirmation_flight_tracker` and comes back to `nav_graph_booking_edit_pre_booking_confirmation` after Save. The edit screen shows "Example Air - EX123", which also checks that "ex123" is uppercased. After "Save changes", the held booking contains `"number":"EX123"` and `"airline":"Example Air"`. I'll also save a screenshot named "prebooking-edit-flight", which needs `@GraphicsMode(NATIVE)` on this test.